The condition-type picker in the auto-scene screen decides whether to pass the time-limit flag or the push flag by checking the request code against a bare literal 1. That magic number hides what the branch means and can silently drift from the request codes actually used elsewhere. The check should use the named request code.

Right now showHideWithTarget(int type, int requestCode) builds SceneConditionTypeFragment with mHasLimitTime when requestCode == 1 and with mHasPush otherwise, and its Javadoc repeats "a request code of 1". The literal says nothing about which caller it belongs to. If the limit request code were ever renumbered, this branch would quietly start passing mHasPush to the time-limit flow. I'll compare against REQUEST_CODE_LIMIT and reword the comment to match, keeping the else branch for every other code.

This is only safe if REQUEST_CODE_LIMIT really equals 1, or if every caller that means "limit" already passes that constant. Otherwise this is a change in behavior, not a cleanup. I still need to check how the constant is declared and find the call sites that pass a literal 1, converting them too. A test should confirm that the limit request code yields mHasLimitTime and any other code yields mHasPush.